The save task for third-party emails, like the other background tasks, still reaches into the controller through older member names for the service, busy state, error handling, local model, status bar and message bundle. The controller's members are being renamed, so every task must use the new names. Save behaviour must not change, including when the local model is updated and which callbacks run.

Today `ThirdPartyEmailSaveTask` saves through `controller.api`, writes the returned id back into the caller's object, and returns it. In `prepare` it calls `setBusy(true)`. On an exception it calls `showError` and `callback.handleError()`. On success it updates `controller.model`, sets the ready text from `controller.messages` on `controller.statusBar`, and then calls `handleSuccess`. The controller's members are being renamed across the codebase, and the sibling tasks (journal link, appointment retrieval, AR entry delete, undelivered orders, video instructions, event provider modify) need the same treatment. I am changing every call site rather than leaving old-name delegates on the controller, because two names for one thing invite drift.

The rename must be mechanical. The argument `true` to the interface call stays as it is. The model still has to be updated before `handleSuccess`, because handlers rely on seeing the saved entry, and the error path must still call `handleError`. I also need to check that no other file still uses the old member names. A test should pin down two paths. On success, global settings hold the entry before `handleSuccess` runs and the status shows `READY_STATUS_MESSAGE`. On failure, `handleException` and `handleError` are both called.